The license model classes (LicenseInfo, FreeLicenseState, SubscriptionLicenseState and related types) are imported from several different packages across the app, and the store method names for saving license info differ between callers. The app should use one shared license model package and one consistent save call everywhere, so that callers agree and the code compiles.

In InventoryListener, the branch that finds no usable purchases builds a FreeLicenseState with sourceType NONE and status OK, then hands it to manager.store.setLicenseInfo. The license types come from app.licensing. Other callers reach the same types through app.license, app.billing or a bare license package. They also call the store under other names: updateLicense, updateLicenseInfo and saveLicenseInfo. That spread is the whole problem. One conceptual model lives under several import paths, and each caller names the same store write differently.

I'll point the four imports at licensemodel and switch the call to saveLicenseInfo, matching ActionTask, SubsQueryListener and the presenter. The free-license object keeps the same fields and values. A test should pin that the no-purchase path stores a FreeLicenseState with NONE and OK through saveLicenseInfo. Any remaining references to the old packages or method names still need a look.